On the course comment screen, if I praise the comment and then pull to refresh its replies before the praise request comes back, the praise is lost. The count stays unchanged. A praise should still count whatever the list is doing at the time.

Right now CommentHelper keeps every request in the single mSubscription field. listComment starts by calling onDestroy() so that an older page can't land after a newer one. praiseOrComment and deleteComment also store their subscriptions in mSubscription. As a result, a reload that begins while a praise is still in flight unsubscribes the praise, and its success handler never runs to update tv_praise_count. A pending delete is cancelled the same way. The cause is that two unrelated jobs share one slot, and listComment cancels through the general teardown path.

I'll give praise/reply and delete their own fields, mPraiseSubscription and mDeleteSubscription. listComment will cancel only mSubscription, and onDestroy will cancel all three, so leaving the screen still drops everything. I'm not moving the cancellation into the view, because the list-versus-list ordering guard is still needed. The test opens a comment, taps ll_praise, calls onRefresh before the praise settles, then checks that the praise count reads "1".